In the orphan info list, every row reads the bonus the user typed in three separate places: when the month count goes down, when it goes up, and when a logged-in user taps sponsor. Each place repeats the same long inline expression that trims the field, treats empty as 0 and parses it. This is hard to read and easy to let drift, so the running total and the amount sent to the sponsor step could disagree. I want the bonus read one way for the whole row, with the current results unchanged.

Right now the row in OrphanInfoAdapter works out the bonus inline wherever it is needed. The decrement handler, which runs only while number is above 12, and the increment handler, which runs only while number is below 361, both compute the total as the monthly cost times the month count plus the bonus. The sponsor click passes the bonus as its own argument to onSponsorClick on OrphanInfoActivity2. All three use the same expression: the text of etBonus, trimmed, 0 if empty, otherwise Integer.parseInt of the trimmed text. Nothing is broken, but the expression is repeated three times and the sponsor call is barely readable.

I'll give the ViewHolder a small private method that reads etBonus, trims it, and returns 0 for an empty field or the parsed int otherwise. The three call sites then just ask the holder. The holder is the natural home because it already owns etBonus, and every call site already has holder in hand. A field caching the bonus or a text watcher would add state that has to be kept in sync and would change when the value is read. A static helper on the adapter would mean passing the EditText in each time. The method keeps the read lazy, as it is today.

The behaviour must stay exactly the same. Trimming happens before the empty check, so a field with only spaces still counts as 0, just as now. Text that isn't a valid integer still goes straight to Integer.parseInt, the same as the inline code. I'm not changing input handling here. The month bounds, the money_placeholder formatting and the login branch stay as they are. OrphanDonationHistoryAdapter repeats the same pattern in its decrement and increment handlers, but without the trim. It should get a matching helper in its own holder that keeps its untrimmed behaviour, and the comment example there should include the bonus, since the total now clearly adds it.

A test should check that with an empty bonus the total after an increment or decrement is the months times the monthly cost. With a bonus like 50 the total should go up by exactly 50. Surrounding spaces in this adapter should make no difference. The sponsor click should receive the same bonus value that the total shows.